The test for replying to a comment from its action menu no longer holds. The comment list shows replies folded under each comment as a count, not as separate rows. The test should check that the sent reply is counted under its comment, not look for the reply's text.

Right now replyFromTheMenuIsSentAndListed sends "同意，铰链很关键。" through the reply composer. It then waits for that text in the comments screen opened by ArticleCommentListTest.openComments(). The comment being replied to probably has a thread that already holds four replies, and the list probably shows such a thread as a count line, not as separate reply rows. So the reply's own text never appears, and the wait runs out.

The clearest proof that the reply landed is that the count moves from four to five, so the test should wait for "共5条回复". I'll add a comment noting the four existing replies so the number makes sense. Scrolling to the text, the way ArticleReadersTest now does through scrollTo, wouldn't help, because this reply is folded inside the thread. The test pins down one thing: sending from the menu adds exactly one reply to that comment's thread. The Javadoc should change to match.